Two problems on the delivery plan screens. On a customer stop, choosing an image from the device's Downloads that cannot be resolved to a file path still leads the screen to attempt an upload, when it should quietly do nothing. On the finished gathering screen, the discounted amount is shown with a decimal comma on devices set to a comma locale such as German, for example "69,5" instead of "69.5". Amounts must always use a decimal point so staff see consistent figures and any later parsing of that text keeps working.

The customer stop screen takes its gallery pick through onActivityResult with request code 2 and turns the returned Uri into a file path before uploading. A document picked from Downloads can come back as a content Uri that the path lookup cannot resolve, so the path is probably null or empty. The screen then goes ahead anyway: it sends a request with nothing to upload, or fails on the missing file. The right behaviour is to check the resolved path and stop when there isn't one. No request should reach the server and nothing should crash. This fits how the car correction screen is meant to treat the same kind of pick, which is to leave the slot empty. Checking after resolution is better than rejecting content Uris up front, because many content Uris do resolve and should still upload.

The finished gathering screen works out the subtracted amount as tlamt minus discount_money and writes it into tv_subtractMoney. The existing test only compares Double.parseDouble of that text with 80.0, so it never noticed that the text follows the default locale. Under Locale.GERMANY, 90 minus 20.5 is probably written as "69,5". That breaks the display and any parseDouble that reads it back. I want the number written independently of locale, with a point and no needless trailing zeros, so it reads "69.5". Switching the format call to a fixed locale such as Locale.US is the obvious move. But I have to make sure the existing 80 case still passes parseDouble, and that tv_realityMoney, which shows "80", is not changed by accident.

Edge cases: a whole-number result must still parse and display sensibly. For the pick, both a null Intent and an Intent with a Uri that cannot be resolved should lead to no upload. Other screens that resolve picked images, and any other amounts on this screen, probably need the same look.

The tests should pin down two things. First, after the unresolvable Downloads pick the mock server has recorded no requests, waiting with idleUntilQuiet so a late upload would still be caught. The fixtures for GetBillDetailList and GetIOUList are served while the screen loads. Second, tv_subtractMoney reads exactly "69.5" under a German default locale, with the previous locale put back in a finally block so other tests are not affected.